The login screen and the other activities still extend the old support-library ActionBarActivity and import android.support.v7 classes. That keeps the app off AndroidX. The login screen should build and behave the same once the project moves to the AndroidX appcompat library.

LoginPage currently extends ActionBarActivity and imports ActionBar from android.support.v7.app. ActionBarActivity is deprecated, and the rest of the project is moving to AndroidX. If this file keeps referencing the v7 classes, it probably won't compile once the old support dependency is dropped. So I'm switching the two imports to androidx.appcompat.app.ActionBar and AppCompatActivity, and making LoginPage extend AppCompatActivity. AppCompatActivity is the direct replacement and still provides getSupportActionBar(), so the WebView-based body and the menu-item handling should need no further edits. I'd still check that nothing else in the class relies on ActionBarActivity-specific behaviour.

This can't be done in this file alone. Fragments such as SSLPage, DetailsPage and SlaResults cast getActivity() to the activity type, and those casts have to move to AppCompatActivity together with their hosts. NavigationDrawerBaseActivity and SignUp migrate the same way. The manifest theme probably still needs to be an AppCompat theme. A useful check is that the login screen launches and its action bar is non-null.